The dialog that shows an author's details loads the author's picture in three places. Each place uses short, unclear calls on the image request, such as a single-letter method, a bare flag set to true and a transformation added through an inner field. Nobody can tell from reading it whether the image is fitted, cropped or rounded. The API client is also reached through an extra instance lookup that the rest of the app is dropping. The dialog should read clearly and use the same image-loading and API calls as other screens. The author image and name should behave exactly as they do today.

Today ReadMoreDialogFragment builds a RequestCreator in three spots. The first handles a plain user image URL, when it is non-empty. The second runs in the getUserInfo callback and uses the small_square variation. The third uses the author object's small_square variation directly. Each spot calls a one-letter loader on Picasso.get(): h for the string URL and f for the other two. It is unclear why they differ. Each spot then calls o with the thumbnail placeholder, sets the d field to true, calls a(), and pushes PicassoHelper.transformationCornerRadiusFive through b.c. Finally it calls into(authorImageView, null). The user lookup goes through ApiClient.getInstance().getService().

The problem is readability and consistency, not behaviour. Other screens that load images the same way now use load, placeholder, fit, centerCrop, transform and into. From that pattern, setting d to true matches fit(), a() matches centerCrop(), and b.c(...) matches transform(...). I plan to write each of the three spots with those named calls and keep their order: placeholder, fit, centerCrop, transform, then into with a null callback. Both h and f map to load, because one gets a String URL and the others get a variation value. I want to check that the overload resolves the same way for both argument types. I am not keeping the field pokes behind a helper. Calling the public methods is what the sibling screens do, and it avoids reaching into request internals.

For the API call I switch to the static ApiClient.getService(), because other callers now use it. The request arguments stay restaurantUserId, false and false, and the Callback<UserBackend> with onResponse stays as it is. The callback still reads response.body as a field. I am leaving that alone here, but it probably needs a look, since other code already calls body(). The guards stay unchanged. An empty userImageUrl skips loading but leaves the view visible. A null user, image, variations or small_square skips the load. A failed response leaves the row empty and userId null.

A test should pin down several things. A non-empty URL produces a request with the thumbnail placeholder, fit, center crop and the corner-radius-five transformation, into authorImageView. An empty URL triggers no load. A successful getUserInfo response with a small_square image loads it and sets the alias. A null body or a failure leaves the name empty. The author-object path sets the image view visible before loading.